The history assessment order screen calls its list, Rx and JSON libraries through short, cryptic method names such as `a`, `b`, `G`, `o`, `c` and `f.i`. These names don't match those libraries' public APIs, so the file is hard to read and probably won't build against them. The same problem shows up in the other list and history screens. I want this screen to use the libraries' real, documented methods, with the same behaviour:

- paging when the user stops scrolling on the last item,
- loading the order list off the main thread,
- handling the delete result by its "status" field.

The activity does three things. It attaches a scroll listener to `recyclerview`. It fetches the order list with `ApiClient.postArray`. It deletes orders with `ApiClient.postObject`. Each step goes through names I can't map to anything public: `recyclerview.a(...)`, `layoutManager.G()` and `o()`, the chain `b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new f.i() {...})`, and `mData.b("status").c()`. Neither the meaning nor the target of these calls is clear from the code, so the screen can't be maintained, and probably can't be compiled against the published RecyclerView, RxJava and Gson APIs.

The sibling screens being fixed alongside this one settle the mapping:

- `a` on a RecyclerView is `addOnScrollListener`.
- `G()` is `getItemCount()`.
- `o()` is `findLastVisibleItemPosition()`.
- The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new rx.Subscriber() {...})`.
- The JSON access becomes `get("status").getAsString()`.

I'm choosing a mechanical, call-for-call replacement over restructuring the paging or network code. I want the behaviour to stay exactly what it is, and I want this screen to read the same way as the others.

I'll keep the local names as they are, even though `lastVisibleItem` actually holds the item count. The paging condition only loads when all of these hold: the state is `SCROLL_STATE_IDLE`, `lastVisiblePosition == lastVisibleItem - 1`, and `hasMore` is set. That condition keeps the same comparison, just against the real values. The "删除成功" path still depends on "status" reading as the string "true". If that field is missing, `get` returns null. The surrounding try block is probably what catches that, and it's worth a look.

Each `subscribe` target changes to `rx.Subscriber`, so I need to check that every overridden method in those anonymous classes lines up with it: `onNext` plus whatever completion and error callbacks they define. The rest of the file, and the other screens still using the short names, need the same pass. A test should pin down three things:

- A next-page request fires only when scrolling settles on the final row while `hasMore` is true.
- The list request runs off the main thread and delivers on it.
- A delete reply with status "true" removes the matching order from `records`.